When a user attaches several pictures to a feedback report, some of them can go missing or come out as duplicates. Each picture is saved under a name built from the current millisecond time, so two saved in the same millisecond collide. Every attached picture should end up as its own file.

Right now the submit loop walks imageItem and calls getFile(bitmap) for each entry. getFile passes String.valueOf(System.currentTimeMillis()) as the name to CommonUtils.savePhoto, which writes dir/name.jpg and returns its path. Compressing a small bitmap can take less than a millisecond, so the next picture can get the same name. It then overwrites the earlier file, and the images list holds two File objects pointing at one path. Adding a counter or a random suffix would also work. The loop index i is already at hand and is unique within one submission, so I'll pass it into getFile and build the name as time + "_" + index. That keeps the timestamp, so names still sort and stay apart across submissions.

getFile gets a second parameter. Only this loop probably calls it, but I'll check. The case where a null path gives a null file that still goes into the list stays as it is. A test should attach two or more bitmaps, submit, and check that the files have distinct paths and all exist.